Tapping the autoplay option in settings updates the wrong image: the icon that changes is the screen's back button, while the autoplay switch indicator never changes. The switch icon should show on or off after each tap, and the back button should stay untouched.

Today the toggle reads `SessionConfig.isAutoPlay()` before saving. If autoplay is off, it sets resource 2131231243 and tracks "autoplay_开". If it is on, it sets 2131231242 and tracks "autoplay_关". In both cases it writes to the binding field `ivAutoPlay`. That field is assigned from the layout's `iconImage2`, and with the binding fields now named by role, that view turns out to be `settingBack`, the back arrow. So the old name hid the mistake. The autoplay indicator is probably `iconImage1`, and both branches should target that instead.

I am keeping the read-then-negate order and both tracking calls as they are. Only the view target changes. The code that sets the initial autoplay icon when the activity is set up probably uses the same field and needs a look too. A test should tap the option twice. It should check that `iconImage1` alternates between the two resources and that `settingBack` keeps its image.